Activities started by the shared test helper stay alive after each test ends. AppCompat recreates live activities when the night mode changes, so an activity left over from one test can be recreated during a later one and disturb it. Only the overview tests clean up after themselves today. Every test class that starts MainActivity should end what it started, using one shared mechanism.

Right now AppTestSupport.launch() builds MainActivity with an ACTION_MAIN intent, runs setup(), and returns the activity. It keeps no handle, so nothing can ever pause, stop or destroy it. OverviewTest already solves this for its own activities: it keeps a private list of controllers and has an @After that destroys any that are not yet destroyed. LaunchTest builds its own controller in the same way. SettingScreensTest and WallpaperTest probably go through launch(), and their activities are never ended. Because AppCompat recreates live activities on a night-mode change, those leftovers can come back to life inside whatever test runs next.

Copying OverviewTest's list into every test class would work, but a better fix is to move the list and the teardown into the support class. I'll keep a static list of started controllers. A start(Intent) method will record each controller it builds, and launch() will go through it. A finishAll() method will walk the list, destroy anything not already destroyed (some tests may destroy activities themselves), then clear the list so the next test starts fresh. Because the list is static, every test class that starts activities needs an @After that calls finishAll(). OverviewTest and LaunchTest should also switch to start(). A good regression check is that toggling night mode in one test does not recreate an activity left over from an earlier test.